In the camera screen, a single failed photo upload leaves the batch stuck: tapping preview keeps showing "图片正在上传" forever, because a failed upload is never accounted for and the app thinks it is still in flight. The screen also crashes if the JPEG cannot be written to the cache directory, or if the flash button state is refreshed before the camera control is available. Closing the screen can leave posted work pending on the main handler. The screen should recover from failed uploads and these error cases without crashing or blocking the preview.

Right now every shot increments uploadCount and every successful upload adds an entry to imgList. onPreviewClick treats any difference between uploadCount and imgList.size as "uploads still running." When the presenter reports a business error through bizError, the only effect is the base handling and clView.resetState(). Nothing records that this shot is finished, so the two counters never match again. The user can't open the preview for that batch until they reset it, and reset only happens in the path that clears imgList, regenerates transactionId and zeroes uploadCount.

I'm fixing this by keeping a separate failedCount. bizError increments it, and the preview check compares uploadCount against imgList.size + failedCount. I considered decrementing uploadCount on failure instead. That breaks something, though: uploadCount is also what produces subTaskId for the next shot, and the numbering would repeat. Adding failed uploads to the "settled" side leaves the numbering alone. failedCount has to be reset to zero wherever uploadCount is reset, or the next batch starts out skewed. One thing still needs a look: whether bizError fires only for upload failures in this activity. If the presenter reports other kinds of errors through it, failedCount could overshoot and the preview would open too early. The view probably only hosts the upload call, but I want to confirm that.

The other problems are the crashes. writeBitmapToCache returns null when compressing or writing throws IOException, and the caller then asserts non-null with file!!. When the write fails, I'll have the posted block return early so no upload is attempted. That shot is still counted only if the increment happens before the early return. The comment says subTaskId is read before uploadCount is incremented further down, so skipping early probably means uploadCount isn't bumped and the counters stay consistent. I should check that ordering. Inside writeBitmapToCache, the stream currently isn't closed if compress or flush throws. Wrapping it in use makes sure it closes either way. The comment about the caller asserting non-null also needs updating. In updateLightButton, cameraControl!! crashes when the preview has no control yet. Returning early just leaves the button's current look as it is.

There's also onDestroy. It calls mainHandler.removeCallbacksAndMessages(this), but that only removes messages whose token is the activity, and the runnables sent with post carry no such token. So pending uploads can still run after the presenter is detached. Passing null clears everything queued on that handler, and since the handler belongs only to this activity, that's fine.

For tests: take a batch of shots where one upload ends in bizError, and check that preview opens once the rest succeed. Then reset, and check that a new batch with all uploads succeeding is gated correctly, which proves failedCount was cleared. Make writeBitmapToCache fail and confirm there's no crash and no request is sent. Call updateLightButton with a null cameraControl. Finally, destroy the activity with a pending post and confirm the runnable never runs.